In CheckOutActivity, the check that decides whether the split-payment row is shown compares the response's split type against a bare literal 2. Readers cannot tell what the number means. The check should name the meaning of the split type it tests for, and its behaviour must stay exactly the same.

When mCheckOutResponseInfo is non-null, the code hides paymentButton, textView and view if getSplitType() is anything other than 2. If no response is held, it leaves their visibility untouched. The magic 2 hides the intent, which is the "optional" split type. The same kind of literal is being replaced with named constants in other screens, such as route point types, arrival-notify operations and gift mall tabs. So I compare against ShippingTypeResultInfo.SPLIT_TYPE_OPTIONAL and add the import for that class.

I use the constant that lives with the shipping type result entity instead of defining a private one in the activity. That way, other places that interpret split types can share a single definition. I still need to confirm that the constant's value is 2, because the != comparison and the null guard stay as they are, and the behaviour must not change. A test should show the row hidden for split types other than 2, not hidden for 2, and untouched when the response is null.